In CodeTest, the section comments that divide the test groups are numbered as "job 1" through "job 5": scan and open, comments, votes, rich text, questionnaire. The numbering adds nothing and ties the file to an ordering that may not last. The headers should just name each feature area, so readers can find the tests without having to work out what the numbers mean.

The test class groups its cases under comment banners such as "job 2: comments" and "job 4: rich text". The only content in the "job N:" prefix is a sequence number. It suggests a fixed ordering or an outside list of jobs that a reader would have to hunt for, and it would go stale as soon as a group is reordered, inserted or removed. The feature name after the colon already says everything useful.

I'll drop the "job N:" prefix from all five banners and keep the names and the dash framing. That leaves scan and open, comments, votes, rich text and questionnaire. I'm not renumbering or merging sections, since anything that keeps a number brings back the same problem. The change only touches comments, so no test behavior, test method or assertion changes, and nothing new needs a test. The build should stay unaffected. I may still check whether other test files use the same "job N" banners, so their style stays consistent.